Three crash and corruption problems in the view helper utilities need fixing. Building an id path for a view throws when its id is not a named resource, such as a generated id. Walking up to the DecorView crashes when a parent is not a View, such as the ViewRootImpl. Reading an InputStream into a string garbles multi-byte UTF-8 characters that straddle buffer boundaries. All three should fail gracefully or decode correctly.

Right now the id helper calls getResources().getResourceName(headView.getId()) for any id that isn't View.NO_ID. Ids set with View.generateViewId() or with setId(int) and a value that isn't a resource id have no resource name, and that call throws Resources.NotFoundException. I'll catch that one exception and return an empty string, which is the same value the method starts from when there is no id. I won't catch broader exceptions. The DecorView walk casts view.getParent() straight to View before its null check. At the top of the hierarchy the parent is a ViewParent that isn't a View, so the cast throws ClassCastException before the null check ever runs. I'll hold the result as a ViewParent, return null when it isn't an instanceof View (that also covers null), and only cast after that check.

toString(InputStream) decodes each 8192-byte chunk on its own with new String(bytes, 0, n, "UTF-8"). A multi-byte character split across two reads turns into replacement characters. Wrapping the stream in an InputStreamReader with UTF-8 and appending the char chunks fixes this, because the decoder keeps partial sequences between reads. Tests should cover a view with a generated id, a root-level view whose parent isn't a View, and a stream whose multi-byte character crosses the 8192-byte boundary.